The base field class carries two things that should no longer be part of it: a public height setter, and an empty "before click" hook meant for cells to select their row. Both should go, so that the class's public and overridable surface is leaner.

Today `setHauteur` in `Champ` assigns `hauteur` and calls `majVue()`. The click listener on the view first calls the protected `avantClic()`, which is empty in the base class and documented as the point where a cell selects its row. Only after that does it check `cible.isEcouteClic()` and fire the event through `declencher`. I am dropping the setter and the hook together, so `onClick` goes straight to the listening check. I am not leaving an unused no-op in place as an extension point.

Anything that overrides `avantClic` probably carries `@Override`. That would stop compiling, so I need to find those overrides. The comment suggests a cell class, and its row selection either has to be removed with the hook or moved into that class's own handling. Every caller of `setHauteur` also needs a look, to make sure none is left without a way to set the height. A test should confirm that clicking a field still triggers the click event when `isEcouteClic()` is true, and still does not when it is false.